The restart lambda used for UI transitions recomputes three kinds of composable (kinds 0, 1 and 2), but nothing in this set of restartable composables defines them. There is a switch that shows on or off and runs an action when tapped, a playlist settings option row with a label and a selected state, and a side button in the player's deck row sized from the row's spec. Each should render its node, respond to taps, and restart with the same arguments.

Today this file holds only RestartedComposables, while TransitionLambda expects three more restartable functions behind its kinds 0, 1 and 2. It probably tells which one to call from the arguments it captures. So I give each function the same shape. It opens a restart group on xm2.of(composer) with its own key, emits one node through emitNode with a clickable modifier that invokes the action, and on endRestartGroup()?.block sets a TransitionLambda built from the function's own arguments. I keep the signatures as TransitionLambda needs them rather than making them uniform. The toggle takes changed and composer first, a nullable modifier, the action and checked. optionRow takes label, selected, action, composer, changed and a defaults mask. deckRow takes a DeckRowSpec, selected, action, composer and changed. Reordering them to match each other would break how the lambda tells them apart. I will still check that TransitionLambda's dispatch agrees with these argument lists.

There are a few edge cases. The toggle's modifier may be null, so it falls back to the base Modifier. Its text is "on" or "off" from checked. The option row carries selected as a layout element next to its label. The deck button has no text and takes spec.sideSlot and spec.sideIcon together with selected. A test should pin down each node name ("Switch", "Row", "Button") and the restart keys. It should check that a tap calls the action exactly once, and that a restart re-invokes the right function with the captured arguments, including a null modifier for the toggle.